Several popup, dialog and view call sites pass raw integers like 0, 17 or 80 as gravity arguments, which forces readers to remember what the numbers mean. The wanted outcome is named gravity constants everywhere, so the intent is obvious and behavior stays exactly the same.

In WantedListFilterPopupWindow, the show path reads the anchor's position with getLocationInWindow and calls showAtLocation with a gravity of 0. It uses x of 0 and y at the anchor's top plus its height, and falls back to showAsDropDown if that throws. A bare 0 says nothing to a reader. Gravity.NO_GRAVITY is that same value, so using the constant keeps placement identical while making it clear that the coordinates are offsets without alignment. I need to add the android.view.Gravity import to this file.

This is part of a wider cleanup. Sibling popups, dialogs and text views switch 0, 17, 80, 1 and 8388613 to NO_GRAVITY, CENTER, BOTTOM, CENTER_HORIZONTAL and END, and most files get their own import. The remaining magic numbers elsewhere probably still need a look. No new test is needed, since the compiled values are the same. At most, I'll confirm that the dropdown still lands under the anchor and that the fallback still works.